The time-setting screens disagree on how they size the hour/minute wheel text. Each calls its own helper, and some start from a scale value while others start from screen width, so the detach-notice screen can look different from the alarm and silence screens. The wheel text on every time-setting screen should be sized the same way from screen width, and the shared helpers should have one consistent set of names.

At the moment the detach-notice screen gets its wheel size from `DensityUtil.scale(AppForegroundChecker.getScale(this))`. It is unclear what that scale value means. Alarm, silence and the hour-minute dialog each call their own differently named helper (`dipToPx`, `toTextSize`, `getWheelPadding`), though silence and the dialog at least start from screen width. I'm moving all of them onto one shared width-to-font-size helper in the shared density utility, fed by `AppForegroundChecker.getScreenWidth`. I'm not keeping a separate scale path, because one stepped table is easier to reason about than several helpers that almost match. The local is still called `scale`, so I need to check that whatever reads it later in setup treats it as a text size. Separately, the fallback that fills an empty week mask now calls `DefaultWeek.get()`. That class probably gets the rename elsewhere, and it needs a look.

The helper has inclusive bounds. A width of 240 or less gives 10 and 320 or less gives 14. 480 or less gives 24, 540 or less gives 26, 800 or less gives 30, and anything wider gives 35. A test should pin each boundary value and the value just above it. It should also check that a notice with `week == 0` goes out with the default week and a non-zero mask is left unchanged. The "HH:mm" parsing of `beginTime` and `endTime` still fails on malformed input, so tests should feed it valid times.